Call sites reach the shared coroutine scope inconsistently. Some go through `ScopeProvider.instance.getSharedScope()` and others through `ScopeProvider.getSharedScope()`. Kotlin callers should use one idiomatic form, reading the scope as a plain property on the provider object, so the access pattern is uniform across the SDK. The background launches in LTV bookkeeping must behave exactly as they do today.

In this object, `accumulateForegroundTime`, the foreground-tracking path, the cleanup that deletes sent LTV ads after a send, and `sendLtvTimestamp` all launch their work with `ScopeProvider.instance.getSharedScope().launch(...)`, on `Dispatchers.IO` or on a caller-supplied dispatcher. Other callers, such as `DashboardViewModel`, already use `ScopeProvider.getSharedScope()` with no `instance` hop. The provider is being reshaped so the scope is read as a property, `ScopeProvider.sharedScope`, with `scope` used elsewhere. Once that lands, the old accessor chain here no longer fits. I'm only switching the receiver. Each launch keeps its dispatcher and body, so the ordering comment about reading the previous "ltltv" value before overwriting it still holds.

I'm not keeping the `instance` accessor as a deprecated alias. Two styles would stay in circulation, which is the inconsistency this work removes. The same rewrite has to reach every caller: reward interceptors, `AnrDetector`, `LtvAdFlow`, the dashboard, and `AdNetworkFactory`'s `EventBus` scope. Java callers probably still need a look. A test should confirm that `sendLtvTimestamp` with a test dispatcher still reaches `updateReturnTime`, and that deleting sent ads still runs whatever the result status.